The trading connection tests are behind the stub server's data and cannot exercise conditional orders. Product names now come through in capitals (for example "TENCENT"), HKEX lists three products rather than two, and SZA is now expected to match "OTHER" rather than SHA. The tests also have no way to send a stop-loss order with a condition code and trigger price. They should reflect the current reference data and show that a stop-loss sell stays NEW until the market reaches its trigger, then fills. That end-to-end behaviour is what users rely on when placing protective orders.

The test's Order class carries only the basic fields: side, product, price, quantity and lot size. It has no condition code and no trigger price, so a conditional order cannot be placed at all. The other expectations no longer hold either. The test asserts two HKEX products, a product name of "Tencent", and isExchangeMatch("SHA", "SZA"). The reference data now probably comes from the same products file the quote feed uses, with upper-case names and a third HKEX product. The sibling tests move to "TENCENT" and "HSBC HOLDINGS" as well. The exchange grouping has shifted too: SZA now matches "OTHER". I still need to check the exchange master data to confirm that this is the intended grouping and not an accident.

I'll add condition_code and trigger_price as plain nullable strings on the existing Order. A separate stop-order type would duplicate the rest of the message. Ordinary orders leave both fields unset, and I expect unset fields to be left out when the order is sent, though the serialiser still needs a look.

The new scenario extends the existing flow and does not start a new test. The buy has filled and the 150-share sell was rejected with code 7. Then a 100-share sell at 360 with condition "SL" and trigger 365 is placed while the price is 369. Because the rejected sell is never listed, the stop-loss should be the second order, index 1.

The test should pin down two states. The first is that the order reports NEW while the price sits above the trigger. The second is that once setPrice drops the price to exactly 365, the order reports FEX. That second check also fixes the trigger as inclusive, and it shows the limit of 360 is marketable at 365. The stub server must implement this trigger-then-fill behaviour for the test to pass.